The What's New list item refers to its list library through short, unclear names: a base class a_2, a holder base b_2.e, an item type j_2, and overrides called a(), e(), q() and b(). The screen that fills the list uses the same kind of names. Nobody can tell which library hooks these are, and the code cannot be checked against the library's documented API. The list item and its holders should use the FastAdapter library's real types and method names. Header and cell rows must look and behave exactly as they do now.

WhatsNewItem extends a_2, and its view holders extend b_2.e. The overrides only make sense by their roles. a() picks a layout id from the view type. e() returns 0 for a header and 1 for a cell. q(View) builds either a HeaderViewHolder or a CellViewHolder, and the holders' b(item, payloads) casts the item to WhatsNewItem and calls bindItem. Together these are FastAdapter's AbstractItem contract, so I'm renaming each one to its real counterpart. a() becomes getLayoutRes, e() becomes getType, and q becomes getViewHolder. The base class becomes AbstractItem, the holder base becomes FastAdapter.ViewHolder, and j_2 becomes IItem. The two-argument b in each holder becomes bindView. The one-argument e(item) on BaseViewHolder matches unbindView by signature, so it takes that name. Its body, which calls onBind, still deserves a look afterwards.

I'm not rewriting the item as a plain RecyclerView adapter. The screen already builds its rows as a list of items pushed into an item adapter, so keeping the library and using its proper names is the smaller and safer step. That means WhatsNewFragment also has to change: the adapter becomes FastItemAdapter, and its E(...) calls become add(...). The numeric layout ids stay as they are.

The main edge case is keeping getType, getLayoutRes and getViewHolder in agreement, because the last two both branch on getType() == 0. A mismatch would bind a header holder to a cell layout. The comment in getType still names a() and q(), so it should be updated to the new names. A test should pin down a few things. Showing two models with three texts each gives 8 rows. Header items report type 0, get the header layout and get a HeaderViewHolder. Cell items report type 1, get the cell layout and get a CellViewHolder.